The RouteListener callbacks in RouteFragment have misleading names. The one fired when a station's alert is toggled is named as if the station were just shown. The one fired on scroll is named as if any station scrolled, but it reports whether the active, next station is visible, or null. Rename them so the host activity's code reads correctly.

In RouteFragment, onAlertChanged calls listener.onStationShown(station) and then refreshes the adapter. In MainActivity, that callback stops the station service and restarts it only if alert stations remain. Nothing there is about a station being shown. onScroll works out routeAdapter.getNextStationPosition(). It passes null when the position is negative, above firstItem, or at or past firstItem + visibleCount, and otherwise passes the station. So "onStationScrolled" hides that it only reports whether the active station is visible. I'm renaming the interface methods to onStationAlertChanged and onActiveStationVisible. Behaviour stays the same, and the call sites and the MainActivity implementations change with them, including its log message text and a comment that names the old callback.

With the clearer name, MainActivity's onSettingsResult can call onStationAlertChanged(null) instead of repeating the stop-then-maybe-start logic. That works only if the handler doesn't dereference station when it is null, so I need to check the rest of that method. A test should pin down that toggling an alert restarts the service only when alert stations exist. It should also check that scrolling the next station out of view passes null, and passes the station when it is in view.